MainActivity has several small spots where a value goes into a local variable that is read once, on the very next line, and never again. This happens in onCreate for the push agent, in the countdown timer setup, in the update-dialog text handling and in getVersionCode. The extra locals add noise to an already long class. They should be inlined, and behaviour must stay exactly the same.

In four places the class names a throwaway local that is used once and then dropped. onCreate stores PushAgent.getInstance(this) in mPushAgent only to call enable() on it. The countdown setup builds a CountDownTask into countDown just to pass it to mTimer.schedule with a 1000 ms delay and a 1000 ms period. The update dialog puts content.replace("\\n", "\n") into s before handing it to tv_update_content.setText. getVersionCode copies packInfo.versionCode into version and then returns it. None of these locals is read again or shared, so inlining each one removes a line without changing when or in what order anything runs.

I am keeping the larger locals that carry meaning. In getVersionCode, packageManager and packInfo still make the lookup readable, and the comment on the getPackageInfo call stays. I am also leaving the comment about the backslash-n replacement, because the literal "\\n" is easy to misread. The one thing to watch is that the backslash-n escape stays exactly as it is: the server text holds a literal backslash followed by n, and that must still become a real newline. A timer, push or dialog test adds little here. A check that getVersionCode still returns the package's versionCode and that the dialog still renders line breaks is enough to pin down that nothing moved.